The Facebook login callback on the launch page logs whether the network is available when a login is cancelled or fails. Today it gets the network status manager from the activity's provider and casts it to NetworkStatusManager by hand at every call. The cast is noise, and it hides the fact that the provider should already hand back the right type. We want these log calls to read the network status straight from what the activity provides, with no casts and no leftover import. What gets logged, and everything else the callbacks do, should stay as it is.

In onCancel and onFailure, the callback builds a DebugLog message by calling this.loginListener.activity._networkStatusManager.get(), casting the result to NetworkStatusManager, and then calling isNetworkAvailable(). That cast is needed only because the field is probably typed without a generic parameter, or with one too broad, so get() returns Object. I expect the field on the activity to be retyped elsewhere so that get() yields a NetworkStatusManager. Once that holds, the cast here is dead weight and both calls can invoke isNetworkAvailable() on the result of get() directly.

Leaving the casts in place would still compile, but it would keep the false hint that the type is uncertain. I would rather have the compiler check the type at the field than have each call site assert it. With the casts gone, the NetworkStatusManager import in this file has no other use that I can find, so it goes too. The comment in onCancel that describes the cast also gets trimmed, so it only says that network availability is logged on cancel.

The rest of both methods does not change: the super call, the AnalyticsLogger event ("canceled" or "error"), setting the FAILURE status on _analyticsV2InstallEventBuilder, and clearFacebookSession(). The log strings "fb cancel: isNetworkAvailable=" and "fb failure: isNetworkAvailable=" stay exactly as they are. What still needs a look is the declaration of _networkStatusManager on the activity, which must actually be parameterized with NetworkStatusManager, or this file won't compile. Any other callers that cast its result can probably be simplified the same way. A test should confirm that cancel and failure still log the correct availability value and still record the same analytics status.